The navigation guidance test checks that the upcoming left turn into Georgstraße is spoken, but it requires the exact wording "turn left onto". That ties it to one phrasing of the sentence. The test should confirm the maneuver and street are announced, whatever verb comes before them.

Right now the test drives the courier along the route for up to 150 steps. It waits until the last text handed to ShadowTextToSpeech for synthesis contains "turn left onto, Georgstraße". Only then does it drive on until the sheet shows "Georgstraße 10". The substring match is case-sensitive and includes the leading verb. If the sentence opens with a capitalised "Turn", or with a distance phrase and no "turn" at all, the wait never succeeds and the test fails. The guidance itself would still be correct. Other navigation tests are arriving around the same time and use the same route and voice output, so the phrasing the guidance test depends on probably needs a look.

I am loosening the match to "left onto, Georgstraße" rather than copying whatever full sentence the engine emits today. The substring still pins the direction, the connective and the street name, including the comma the sentence builder puts before the street. It just no longer depends on the opening word. The null check on getLastSynthesizeToFileText stays. The second wait, for the stop's street name on the sheet, does not change.